The language-change screen, along with the earnings and splash screens and the earnings list adapter, reaches the Kotlin runtime and the Groupie list library only through short, unclear names with letter-only methods. This makes the code very hard to read and review. It also probably does not line up with the published APIs of those libraries, so it may not build against them. These classes should call the libraries by their real public names and methods. Every behaviour must stay exactly as it is today: language selection, the Apply button state, loading and error handling, and view-model creation.

Today the activity builds its view model and its language list through calls whose meaning I can only work out from how they are used. `g_2.a` takes a provider and returns a `j.f_2`, which is later read via `getValue()`, so it acts as a lazy factory. `j_2` with `super(0)` and a `b()` method is a zero-argument function object. On `i_2`, `b` compares two values, `c` checks a returned expression for null, `g` checks a parameter, and `r` reports an unset lateinit property before the `throw null`. `f.g.a.d` is the list adapter. On it, `Y` replaces the groups and `X` installs a click listener whose `a(item, view)` receives the tapped `h_2` item, and `s()` on an item redraws that row.

The problem is purely one of naming. None of these names says what it does, so anyone reading the click handler has to reverse-map every call before they can check its logic. I want each call to go to the real library entry point: Kotlin's lazy factory, function base class and null-check and equality helpers, and Groupie's adapter, item, click listener, `update`, `setOnItemClickListener` and `notifyChanged`. Since I am only swapping each name for its meaning, the control flow should stay untouched. That covers the loading, success and error branches in the observer, the `finishAffinity` before starting `MainActivity`, and the order of clearing the old selection before flagging the new one.

I could keep the short names and add a comment table, or put thin wrappers around them. I prefer renaming because the real names are the documented API and need no translation layer. The EarningsFragment, SplashActivity and EarningsAdapter classes use the same short names in the same way, so they have to move in step. Other classes that use these names probably need the same treatment, and I still need to search the project for every remaining use so nothing refers to a name that no longer resolves.

One detail needs care. Two different view-holder types appear in this file: the adapter is parameterised on Groupie's kotlin-android-extensions view holder, while the click listener's `Item` is typed on the core Groupie view holder. Importing both simple names would clash, so I will write the adapter type fully qualified and import only `Item`. The raw `Item previousItem` assignment from a `LanguageItem`, and the `(Object) item instanceof LanguageItem` check, keep their current shape. I am not tightening generics here.

Edge cases to keep intact are these. If no language matches the current one, the search still ends in `NoSuchElementException`. A null `languagesAdapter` at any of the three checkpoints still throws through the uninitialized-property helper. Tapping the already-selected item only updates the Apply button's enabled state. Apply stays disabled when the tapped language code equals `LanguageManager`'s current language. The view model must still be created lazily, because `viewModelFactory` is injected after construction.

A test should pin down behaviour, not names. It should check that the screen starts with the current language selected and `selectedLanguageCode` equal to the app language. Tapping a different language should enable Apply, move the selection flag, and refresh both rows. Tapping the current language should disable Apply. A LOADING, SUCCESS or ERROR resource should show loading, restart into MainActivity, or hide loading and show the error, respectively. Reading `getViewModelFactory()` before injection should throw. A build of all the touched classes against the real libraries is the other essential check.